The view-binding class for DatePlanReplyDialog, and several sibling binding classes, look up views and wire the send button through helpers in a package called `unnamed` (`ViewFinder`, `ViewClickListener`). These classes already implement Butter Knife's `Unbinder`, so the binding should rely on the Butter Knife runtime rather than separate helpers that are unclear and probably do not match what the library provides. Make the dialog's binding use Butter Knife's own support code for view lookup and click handling. Every field and the send action must bind exactly as before, so the dialog keeps working and builds against the library the app ships with.

Right now the DatePlanReplyDialog binding constructor assigns fifteen public fields on the target. These run from `rootLayout` (bound to `R.id.design_bottom_sheet`) through `promptwaveSeekbar`, and each one comes from `ViewFinder.findRequiredViewAsType`, which takes the source view, an id, a description such as "field 'editText'" and the expected class. It then fetches the send button with `ViewFinder.findRequiredView` and its "method 'sendButton'" description, stores it in `sendButtonView`, and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.sendButton()`. The class itself implements `butterknife.Unbinder`, so the binding is split between Butter Knife and helpers imported from a package named `unnamed`. Where that package came from is unclear. I want the binding to depend only on Butter Knife.

Butter Knife ships this support in `butterknife.internal`. `Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shapes used here: source, id, description, and class for the typed variant. `DebouncingOnClickListener` is an abstract click listener that asks subclasses to implement `doClick(View)`. Because those signatures line up, I can swap the two imports and change the receiver of every lookup from `ViewFinder` to `Utils` and the listener base from `ViewClickListener` to `DebouncingOnClickListener`. The ids, description strings, target classes and the `doClick` body all stay exactly as they are, so the error text for a missing or mistyped view keeps naming the same field.

I could write a thin local shim with the old names that delegates to Butter Knife, and that would leave this file alone. But it would keep a second vocabulary alive for code that is meant to follow the library's conventions, and every sibling binding would go on hiding what it really calls. Using the library classes directly is simpler and matches the `Unbinder` interface these classes already implement.

One behavioural point needs care. `DebouncingOnClickListener`, as I understand it, drops a click that arrives while an earlier click is still being handled in the same frame. If `ViewClickListener` did not debounce, a very fast double tap on the send button could now call `sendButton()` once instead of twice. For a send action that is probably what we want, but I should check whether anything relied on repeated rapid calls. The `@Override` on `doClick` also has to line up with the abstract method in the new base class. If the signature differed, compilation would fail, which is at least loud.

The same swap has to happen in the other binding classes that import from `unnamed`. These include DatePlanReplyActivity's binding, which uses the `findViewAsType` form, and the chat adapter's audio view holder. The view holder currently calls a four-argument `findRequiredView` with a class, and that call has to become `findRequiredViewAsType`, because the library's `findRequiredView` takes no class. The activity's non-required lookups need their own matching `Utils` call, which I still have to confirm. VoicePromptActivity's binding uses both helpers and follows the same pattern as this dialog. Once nothing references `unnamed` any more, the helper sources can probably go, though I should search the whole project first.

A test should inflate the dialog's layout, run the binding and assert that every one of the fifteen fields is non-null and of the declared type. It should also remove one id from a test layout and check that the thrown exception mentions the matching "field '…'" description, then perform a click on `reply_dialog_send_button` and verify `sendButton()` runs exactly once. A second click posted after the frame should run it again, so the debounce does not swallow legitimate taps. Finally, unbinding should still detach the listener kept in `sendButtonView`, which I should confirm against the `unbind` method.